The shared list of the user's saved cities in AppState is called savedVars, which says nothing about what it holds. Readers of the pager adapter, the city list, the parser, the load task and the tests have to work out that it is the saved cities. It should have a name that says so. Nothing about how the app behaves should change.

AppState.savedVars is the in-memory list of WeatherData, one per saved city, and the code treats it that way everywhere. The pager adapter shows one page per entry, using the position as the list index. getCount returns zero when the list is null, so instantiateItem can assume the list is non-null. The parser matches a city by checking whether the update type ends with its city id. BarCities, CitiesLoadTask and the list item all loop over the list. The name "vars" hides this meaning, so I am renaming the field to savedCities and keeping its type, null handling and ordering as they are.

Because the field is static and public, every reference has to move with it, or the build breaks. That covers the adapter, the parser, BarCities, CitiesLoadTask, MyCitysListItem, ScreenSteps and the tests that read it or set it to null. Comments that mention the old name need updating too, such as the class doc and the line about the savedVars order. Persistence code that saves or restores the list probably needs a look as well. The existing tests should keep passing unchanged apart from the rename, which shows that behaviour is the same.